The Datecs chip reader devices, both the TRRS and EMV variants, and the audio reader wrapper report failures by building ChipSigReaderError objects from bare integers such as 1 and 2. Nobody reading the code can tell what those codes mean. It is easy to pass the wrong one, and callers that inspect error codes have nothing named to compare against. I want every place that raises these errors to use self-describing codes: one for a general failure and one for a result that arrives while the reader is already stopping. The codes reported should stay exactly the same.

The TRRS reader device passes a literal to ChipSigReaderError in several places. It uses 1 when a command is sent to a reader that is not ready, when handling a command in the reader thread throws, when the reader thread ends up in its else branch, and when an update fails with a generic exception. It uses 2 when card info comes back while mIsReaderStopping is set. In the read path's exception handling, it uses 2 if the reader is already stopping and 1 otherwise. Errors that come from an AudioReaderException already carry e.getStatusCode(), so those stay untouched. The only problem is readability: the meaning of the number 2 lives only in the log messages next to it.

My plan is to give these values names on ChipSigReaderError itself, GENERAL_ERROR for 1 and READER_STOPPING for 2. Every ChipSigReaderError construction already goes through that class, so it is the natural owner of the codes. It also lets AudioReaderWrapper use GENERAL_ERROR for its plain integer code variable without building an error object. I could declare private constants in each device class, but that would repeat the mapping in several places and still leave listeners with no shared name. An enum would change the constructor signature. It would also clash with e.getStatusCode(), which is an int and presumably can be any status code from the audio library. So int constants that keep the existing constructor are the least disruptive choice.

The values must stay exactly 1 and 2, because downstream code, and possibly the status codes from AudioReaderException, may depend on them. I need to check that the audio library's own status codes don't give 1 or 2 a different meaning. If they do, the new names would only document the existing overlap, not fix it. Apart from the TRRS device, the EMV device and AudioReaderWrapper need the same substitution for their literal 1s. Other call sites in the project that pass literals probably need it too, and I'll search for them.

Behaviour should not change, so a test only needs to pin down two things. The constants must equal 1 and 2. A not-ready sendReaderCommand must still deliver an error whose code is GENERAL_ERROR through onCardReaderError and still return false.